The screens fetch their API service and the shared ApiData singleton under several different names: one factory name here, another there, and two different ways of reaching the singleton. The profile screen still uses old names that no longer match the rest. Every screen, including this one, should reach the API service and the ApiData holder the same way, so the code builds and stays consistent.

Right now the profile fragment builds its repository from ServiceLocator.createApi(progressHelper). It reaches the singleton through a property called ApiData.getInstance, which it null-checks and fills with a fresh ApiData before each read of default data, login data and the user profile. Other fragments each use their own factory name: createService, api, getApi, and createApi with apiClient. They also call ApiData.getInstance() as a function. That is the underlying mess. ServiceLocator and ApiData are being settled on one factory, create(progressHelper), and one nullable instance property, so every caller has to move to those names.

In this file the fix is a rename. The repository gets its service from ServiceLocator.create(progressHelper), and each guard checks and assigns ApiData.instance. I keep the existing "create if absent" guards instead of switching to instance!! as other fragments do. This fragment already ensures the singleton exists before reading it, and dropping the guards would change behaviour here. The ApiData.getDefaultData, getLoginData and getUserProfile calls stay as they are. Other callers of the old names across the project still need a look. The check that matters is that everything compiles. A test should confirm that opening the profile screen with no ApiData yet creates the instance before the reads, and that the repository is built from the progressHelper-backed service.